Paged and article stores are wired in inconsistent ways. View models take several different store types for the same job: PlayerBarEffect, RecipeStore, and PagedStore imported from either stores or paging. The app component also passes recipe, request and favorite DAOs plus a hand-written cache name string into every paged recipe store factory.

I want one paged store type in the app store package, used by every recipe, video, product and article list. Each factory should need only a context, an API and a fetch definition. Adding or changing a list should no longer mean repeating DAO plumbing and naming a cache slot by hand.

Today the component builds each paged recipe store with RecipePagedStores.create(context, api, recipeDao, requestDao, favoriteDao, name, fetch). The name is a literal: "search", "searchRecipesVideos", "daldaLorRecipes", "related" or "topRecipes". The article factories follow the same pattern. RelatedArticlesStoreFactory gets the article and request DAOs, ArticleStoreFactory gets the article DAO, and DetailedDaldaLorStoreFactory gets the dalda-lor DAO. On the consumer side, view models hold PlayerBarEffect or RecipeStore and call get or refresh. The home list reads an integer source field and treats 3 as "fetched". That magic number is the clearest sign that the abstraction leaks.

I am moving everything onto PagedStore in the app.store package. That type owns its own persistence and keying, so factories shrink to context, API and fetch. The component swaps its stores.PagedStore import for app.store.PagedStore. The recipe store calls drop the DAO arguments and name strings. The three article and dalda-lor factories lose their DAO parameters too. I could instead wrap the old stores in an adapter, but that keeps two store families and both sets of DAO wiring alive, which is the very duplication I want to remove.

Search changes the most. It no longer passes SearchFetch(null). It uses SearchStoreLambda from app.search2, next to the existing ArticleSearchStoreFactory. Provider 52 moves from search.SearchCategoriesStoreFactory.create to app.search2.SearchCategoryStoreFactory.createSearchCategoryStore, with the same three arguments: content API, search category DAO and request DAO. The other fetchers (SearchVideosFetch, DaldaLorRecipesFetch, RelatedRecipesFetch, TopRecipesFetch) are still constructed with null, as before. The providers still look up recipeDao, requestDao and favoriteDao locally. These lookups probably become unused, and a later cleanup could drop them.

The view models follow. HomeRecipesVideosListViewModel, ProductListViewModel and RecipeListViewModel take PagedStore and call getPage, keeping the refresh argument where they had one. HomeRecipesListViewModel uses load(key) and load(key, force = true) in place of get and refresh. It also reads value instead of data. Its From_Cache trace attribute now compares origin against store4's ResponseOrigin.Fetcher: a fetched page reports "No" and any other origin reports "Yes". Another class switches its import from paging.PagedStore to app.store.PagedStore. Other callers of the old types still need a look, because anything missed will not compile.

The risky edge cases sit where the hand-named cache slots used to be. Two stores over the same DAO once relied on distinct strings such as "search" and "searchRecipesVideos" to stay apart. Under the new type, I need to confirm that each key type or fetch definition keeps its pages separate, so that search results never show up in the video or top recipes lists. Favorite state used to come in through favoriteDao. I should check that list items still carry correct favorite flags. A refresh must still bypass the cache; in the home list this now depends on force = true.

Tests should resolve each provider I touch and assert it yields the new PagedStore or the expected article store without throwing. For the home list, a test should check that a forced load reaches the fetcher and is traced as "No", while a load served from disk is traced as "Yes". For search, I want one test that loads a page under the new search store and one that shows its cached results stay apart from the video search store's.